The invited-friends screen no longer builds against the factory that opens the "you and friends" screen. Its three calls pass named arguments that do not match that factory's parameter names. The calls need to line up with the factory again, so the invite button, the empty-list result and the error path each keep opening that screen with the same flag values as today.

FRInvitedFriends opens FRYouAndFriends.newInstance from three places, using the named arguments isLetIsKnowHidden and isAwardPointsDesHidden. The invite button passes false for both. A null response or an empty invitationDetailsList passes true for both. onError passes true and then false. The factory's parameters are now named backToMilesScreen and noFriends, so these named arguments no longer resolve. Nearby screens need the same kind of alignment. FRMyWallet drops named arguments, and FROffersAndDestinations reads isFromClicked as a property.

I will rename the arguments at each call and keep the values exactly where they are. backToMilesScreen takes the old first flag and noFriends the old second one. I could switch to positional arguments, as FRMyWallet does, but names keep the boolean pairs readable. I still need to check in FRYouAndFriends that each renamed parameter has the same meaning as the flag it replaces, because a swapped meaning would compile silently. The comment above the result handler still says isAwardPointsDesHidden, so it probably needs the new name. A test should check the flag pair for each of the three paths: button (false, false), empty or null list (true, true), and error (true, false).